The private-messaging features have no end-to-end coverage. That covers the conversation list on the message tab, sending a private message to the author of a post or comment, clearing or managing a conversation, and the message center. These tests need to act the way a user does: find rows and text that are actually on screen, tap or long-press list rows, pick options from dialogs, and leave a screen and come back to it. Writing that by hand in each test is verbose and easy to get wrong. Bugs in these flows, such as a cleared chat that still holds its old messages, go unnoticed.

The shared Robolectric harness already offers helpers such as str, click, type, waitFor, next and dialog. It has nothing for list-heavy screens, though, and the new messages test needs to find the conversation row that shows a given name or text and tap or long-press it like a user. It also needs to pick an entry from an items dialog and bring an activity back to the foreground so it reloads, for example after returning from a chat. I am putting these helpers in the abstract base class so other suites can reuse them.

I am matching on what is visible rather than on adapter data. The helper shown walks the tree recursively and returns only a view that is both the right id and isShown, because several tabs share ids such as refreshable_view and only the visible one counts. showsText does the same for TextViews by substring. row scans only the ListView's attached children, so it finds rows that are on screen, which is what a user can tap. tapRow uses getPositionForView and either performItemClick or the registered long-click listener, then idles the main looper. A missing row will make getPositionForView throw, which is acceptable in a test. pick performs an item click on the latest dialog's list with a null view.

For comeBack, I call Activity.performPause and performResume through ReflectionHelpers instead of recreating the activity through the controller, since the same instance must keep its state. The performResume signature taking a boolean and a reason string is probably SDK-specific and needs checking against the targeted level. Writing the tests also surfaces two Chat fixes. The clear action must also empty session.pmList. The init failure listener must call super.onRequestFailed, not onRequestSucceed. The tests should pin down both.